Our Dagger factory classes wrap every provided value in `Ya.i_2.e`. Nobody can tell what that call does from its name, and it sits apart from the rest of the Dagger runtime these factories use. Provided values should go through Dagger's standard null check for provides methods, and the doc comments should say so, so the generated wiring reads and behaves like ordinary Dagger output.

Right now `provideUseCase` returns `i_2.e(module.bindGetPaywallSubscriptionStatusUseCase(impl))`. The import is `Ya.i_2`, and the Javadoc says the result "is passed through i_2.e". The name tells nothing about intent. The same wrapper appears across many sibling factories: the SearchGender factories and use cases, the Lifestyle ones, OAuthApiFactory, BriveTroApiFactory, AnalyticsTrackerProvider and NavigatorModule. The right replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`, the check Dagger itself uses for values from provides methods. Keeping a local alias would only hide it again. In this file I swap the import and the call, and update the Javadoc so it names the real check.

Some sibling files use fully qualified `Ya.i_2.e` without an import, so each needs its own edit. Once every use is gone, `Ya.i_2` probably has no callers left and should get a look. A test should pin down two things. A non-null binding from the module comes back as the same instance. A null from `bindGetPaywallSubscriptionStatusUseCase` should throw a NullPointerException, which is my expectation of `checkNotNullFromProvides`.